The helper classes that serve the hot-books panel (the bought-message handler, the click and touch listeners, the book loader and the icon loading thread) each keep a reference to the panel in a field called `outer`. These are standalone classes, not inner classes, so the name misleads readers about how they relate to the panel. The constructor parameter is also spelled `hotbookPanel` in some classes and `hotBookHomePanel` in another, unlike the usual camel case. Please give the panel reference one clear, consistent name across all of these classes. Behaviour must not change.

Right now `HotPanelBoughtHandler` holds the `HotBookPanel` it works for in a field named `outer`. Through it, `handleMessage` lazily creates `dbHelper` and `bookRepository`, marks the book bought, and sets an entry in `downloadStates` based on the download state. For states 0, 4 and 6 it starts `ResumeDownloadService` with the book. It then refreshes `adapter` and dismisses `payDialog`. The sibling classes follow the same pattern: `BuyClickListener`, `StartDownloadClickListener`, `ReadClickListener`, `DetailClickListener`, `PopupTouchListener`, `TypeTitleClickListener`, `HotBookLoader` and `HotPanelIconLoadThread` all take the panel in the constructor and reach into its package-private fields through `outer`.

The name `outer` suggests an enclosing-instance relationship that these classes don't have. Each is a separate class that just holds the panel it serves. The constructor parameters are also spelled four ways: `hotbookPanel`, `hotBookPanel`, `hotBookHomePanel` and `bookPanel`. I'll rename the field to `owner` in every one of these classes and standardise the parameter on `hotBookPanel`. `HotBookLoader`'s first constructor already uses `bookPanel`, and that one can stay. I considered moving the classes back inside `HotBookPanel` so that an enclosing reference would be natural. That is a much larger structural change, though, and a rename is enough to remove the confusion. I'm keeping the field `final` and package-private so the other classes that read it still compile the same way.

The main thing to watch is code that reads the field from outside the class that declares it. `HotBookLoader` passes `this` to `ClearBooksRunnable`, `ShowLoadingLayoutRunnable`, `NoOpRunnable` and `AddBooksRunnable`. `HotPanelIconLoadThread` does the same with `NotifyIconLoadedRunnable`. Those runnables probably reach the panel through `loader.outer` or `thread.outer`, so they need the same update, and I'll search the package for any other uses of `.outer`. The compiler will flag any I miss, because the old name stops existing.

This is a pure rename, so tests should confirm that behaviour is unchanged rather than look for anything new. For the handler, a message carrying a `BookInfoVO` should still persist the bought flag and set the matching `downloadStates` entry for each download state. States 0, 4 and 6 should still start the download service with ops 0 and the `TaskVO` extra, and the adapter refresh and dialog dismissal should still happen. Quick checks on the click listeners should confirm they still launch the same activity or service for the tagged position.